The shop special config page no longer builds against the current view contract and the ad-view utility. The view now needs a way to surface a title message from the presenter, which the page should show briefly to the user. The page should also keep setting the ad topic and link page before its blocks are added.

Right now the activity handles refreshing, loading the special goods list and rendering page blocks. It does not respond when the presenter hands it a title message. The view interface probably expects that callback now, so the class fails to build until it overrides it. Nothing in this activity has an obvious place for a title, so I'll show the text as a toast through the existing showToast. The argument can be null, and null should simply do nothing rather than show an empty toast.

ShopAdViewUtil also seems to expose goodsTopicId and linkPageId as properties now, so the setGoodsTopicId and setLinkPageId calls need to become plain assignments. They must stay before the pageBlocks loop, because the ad views read these static values when they are created. A test should check two things: a non-null title produces a toast and null produces none, and the ad views still get this topic's id and configId.